Several Java callbacks that handle asynchronous results, including the Orange Money dashboard universe, unwrap the result through an opaque `z.i` wrapper. They read its `a_4` field, test against `i.a`, and call the static `i.a(...)`. Nobody can tell from those names what is success and what is failure. I'd like these callbacks to work directly on Kotlin's standard `Result` semantics, through readable calls. The success and failure behaviour must stay exactly as it is today.

In `CynoVoViewModel`, the observer lambda casts its argument to `i` and reads `a_4` to get the wrapped value. If that value is not an `i.a`, it posts a one-element list holding a `DashboardCardType` for `flowId`, then posts `LoadState.LOADED`. If `i.a(value)` is non-null, it posts a `NoAccountCardVariant` list, then `LOADED`. The logic is right, but the names say nothing. The inline comments have to explain that "an i.a instance counts as failure".

The payload is really a Kotlin `Result`. Its failure case is `Result.Failure`, and the failure test is "exception or null". From Java, `Result`'s boxed value and `exceptionOrNull` are probably awkward to reach directly. So I'd rather add one shared helper, `ResultUtils`, with `value(...)` and `exceptionOrNull(...)`, than have each call site cast and poke at fields.

Every callback repeats the same pattern, so the change is mechanical: import `kotlin.Result` in place of `z.i`, swap the unwrap, the `instanceof` check and the exception lookup, and update the comments. That covers the transaction history observer, the payment and top-up callbacks, the `UserOMInfo` callback, and the rest of the affected files.

Some things must stay exactly as they are. The two `if` checks stay independent. The list is still posted before the state in both branches. The order of side effects in the other callbacks does not move either, for example the error being stored before `FAILED` or `PIN_EXCEPTION`.

A test for this class should feed a success result and check that the items hold the account card and the state is `LOADED`. It should then feed a failure result and check for the no-account variant and `LOADED`, with neither branch leaking into the other.